The base activity that most screens extend refers to library classes and methods by short names such as a, b and g (for example b.a.a_2.a(this), .a(this, observer) and .g()). These do not match the public APIs of Dagger Android, LiveData or RxJava 1, so the code is hard to read and probably does not build against those libraries. Please express the injection, LiveData observers and Rx subscriptions in AppBaseActivity through each library's real public API. The behaviour and ordering must stay as they are, because every subclass relies on this setup.

In onCreate, AppBaseActivity injects itself through a call written as b.a.a_2.a(this) before super.onCreate. The comment says this order is deliberate: BaseActivity.onCreate runs initLayout, initData and initListeners, which may read injected fields. It then observes eventBus.getConnectedLiveData() with a lifecycle-bound observer using a single-letter method. The level-up chain calls .a(bindUntilEvent(ON_PAUSE)), .a(j.a.b.a_2.a()) and .b(new j.c.b_2<UserLevelInfo>). refreshSelfInfo() is fired with .g(), and the login-state LiveData is observed with .a(this, ...). I read these as AndroidInjection.inject, LiveData.observe, compose, observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1, and a bare subscribe(). The shapes match: the callback overrides call(UserLevelInfo), and the observers are android.arch.lifecycle.Observer instances.

I only rename calls and keep every other part of the structure. Injection still runs before super.onCreate. The level-up chain gets no subscribeOn, even though MessageCenterPresenter's history chain has one, because adding a thread hop here would change when events arrive. I write the library types fully qualified at the call sites, as the surrounding code already does with android.arch.lifecycle.Observer, so the imports need no changes. The refreshSelfInfo result is still thrown away, and only its side effect matters.

The same kind of rewrite also has to happen in other places. MessageCenterPresenter and P2PChatActivity have Rx chains, P2PChatActivity also uses a RecyclerView decoration and a keyboard-visibility listener, MyFootprintViewModel uses MutableLiveData and RxJava 2 observers, and LianlianFragment uses doOnUnsubscribe. Any remaining short-named calls elsewhere still need a look. A test should pin down three things: injected fields are non-null when initLayout runs; a change on the connected LiveData triggers onSessionChanged; and level-up events reach handleSessionEvent on the main thread while the screen is resumed, and stop after ON_PAUSE.